After the system's friend recommendations during registration, a user who accepts the offer to search their address book is taken to a page that only says no contact can be recommended. Instead, that page should list the registered users whose phone numbers are in the phone's contacts, let the user follow them from the list, and end by entering the app.

The message tab's AddingNewFriends fragment already knows how to read every phone number from the contacts provider and turn it into the JSON the back end's searchContactList expects. However, getPhoneContacts takes its ContentResolver from getActivity() and fills the instance field phoneList, and phoneJson reads that same field. So only the fragment itself can use them. I don't want to copy the cursor walking and number cleanup into the registration page. My plan is to make getPhoneContacts and phoneJson static and give them parameters: the caller supplies the resolver and the list to fill, and phoneJson serialises whatever list it receives. phoneHelper then also has to become static. Inside the fragment, clearList still empties phoneList first, and the call site passes getActivity().getContentResolver() and the field, so the fragment behaves as it does today.

On the registration side, the contacts page can then extend the recommendation list. It fetches its rows by posting the JSON for those numbers, and its 完成 button enters the app directly. The list's fetch and its dialog need to be overridable for that, and the enter-app step callable. A Robolectric test should register a fake contacts provider, accept the dialog, and check that exactly the expected registered contact is listed and can be followed.